The encoder classes such as LanguageSchema still depend on the Firebase proto helper, AtProtobuf, to tag their single field. We want them to stop depending on that helper and use a project-owned equivalent, so the project controls it, with field numbering unchanged.

Today the static block of LanguageSchema first creates INSTANCE. It then starts a FieldDescriptor builder for "identifiedLanguages" and creates an AtProtobuf. It sets tag(1) on it, attaches the built result through withProperty, and builds the descriptor without storing it. Many sibling encoders repeat this pattern, in both app.messages and app.ads.config.model. So the import has to go in every one of them, not just here. Otherwise some classes keep pulling in the proto package.

I am swapping in the project's FieldSpecBuilder from app.language.model, using setOrder(1) in place of tag(1). This keeps each block the same shape. I am not deleting these unused descriptor builds. That cleanup is a separate question, and narrowing the change makes review easier. I still need to confirm that FieldSpecBuilder.build() returns something withProperty accepts and that it carries the order the same way. A test should check that the descriptor for "identifiedLanguages" still ends up with order 1, and that the class initialises, so INSTANCE is non-null.